Each Robolectric test class in the suite carries its own copy of the helper that runs the main looper until a condition holds, and several also copy the view-text reader. The copies have drifted in time limit, sleep interval, failure message and exception handling. The suite should share one waiting behaviour and one text reader, so the tests behave the same way and are easier to maintain.

In NotificheTest, attendi loops at most 200 times. Each pass checks the condition, idles the main looper if the condition is still false, and sleeps 50 ms. It then asserts the condition with "tempo scaduto" and declares InterruptedException. The other classes differ. LoginTest and RicercaTest have a 10 s deadline. AggiornamentoTest and DettagliSensoreTest use 20 s, and DettagliSensoreTest sleeps 20 ms. SensoreTest allows 10 s and sleeps 20 ms. RicercaMappaTest uses a counter like this one but asserts with no message. testo is also duplicated in RicercaTest, DettagliSensoreTest and SensoreTest. I will move both helpers into one package-private class that all the tests import statically.

The shared attendi idles first and returns as soon as the condition holds. It uses a 20 s wall-clock deadline, because the sensor readings in DettagliSensoreTest arrive only once a second. It sleeps 50 ms between passes and wraps InterruptedException in an AssertionError. Since it no longer throws checked exceptions, callers work whether or not they declare them. For NotificheTest the change is just the static import; the shadowOf and Looper imports still need checking for other uses. A good check is that every caller still passes under the longer, shared timeout.